The Robolectric test helpers are duplicated and scattered. ChromecastJobTest builds a paused status message by hand and casts to TextView inline, even though equivalent helpers already exist in the receiver test base. Other tests copy the same code again. The shared helpers should be reachable from every test, so the tests stay short and consistent.

ChromecastJobTest builds a STATUS_UPDATED Message field by field: duration 215000, current time 62500, state PAUSED. It then reads current_time through an inline TextView cast. ReceiverTestBase already has a status(state, volume) and a text(activity, id) that do the same thing. But ChromecastJobTest extends AppTestBase, not ReceiverTestBase, so it can't see them. SearchJobsTest has its own private results, row and text helpers, and LaunchApp repeats them by hand. I'll move status, text (View and Activity forms), results and row up into AppTestBase, so every subclass shares one copy, and delete the copies in ReceiverTestBase and SearchJobsTest.

The hand-built message sets no volume, while status() takes one. I'll pass 30. The test only asserts that the play button becomes visible and that current time reads "01:02", so volume probably doesn't affect the outcome. That's worth checking against the status handling. text(activity, id) now goes through the decor view rather than activity.findViewById, which should find the same view. The existing assertions stay as they are and serve as the check.